Several reliability problems in the drawing viewer screen need fixing together. After the area measurement overlay is dismissed, the next measurement can start from stale points or an "already finished" state. A failed start of voice recording leaves the recorder unreleased. Toggling a layer's visibility can update the list behind the adapter while it is being shown. Reloading the current drawing can reopen the file before the old one has finished closing. On Android 13 and later, the screen's broadcast receiver accepts broadcasts from other apps. Each of these should behave correctly.

When the measurement overlays are torn down, mAreaView is removed and nulled, but mAreaWorld and mAreaDone stay as they were, so the next area measurement probably inherits old points or believes it is already complete. I reset both in the same block. In the recording path, if prepare or start throws, I only null mRecorder; the native MediaRecorder is never released, so I release it first when it is non-null before dropping the reference and showing "无法录音".

The layer toggle and the reload both use engine with a background runnable and a follow-up one, and the follow-up probably runs on the UI thread. For the layer dialog, TeighaDwgJni.getLayers currently fills the adapter's own layers list from the engine thread, so the ListView can observe the list mid-change. I instead collect into a local fresh list in the background step, then clear and refill layers right before notifyDataSetChanged on the UI side. For reload, close is queued with a null follow-up and openDraw(mFile) runs immediately afterwards, racing the close; moving openDraw into the follow-up runnable orders them properly. I still need to check that openDraw is fine being called from that callback.

The receiver's broadcasts are only meant to come from within the app, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED; the older branch stays unchanged. I should confirm nothing outside the app sends these actions. Tests should check that a fresh area measurement starts empty, that layer toggling leaves the list consistent, and that reload opens only after close completes.